The date-picker flow in the accounts play-win screen still passes ad-hoc Kotlin lambdas: one for the picker's confirm button and one each for the "from" and "to" date clicks. The other fragments are moving to a shared set of explicit callback objects, so this screen should follow suit. Picking a date must still fill in the correct field as yyyy-MM-dd, exactly as it does now.

Right now `openDatePicker` takes a `(String) -> Unit`. It builds the picker only while `isAdded`, and registers a positive-button lambda that passes the selected epoch millis to `convertMillisToDate`, which in turn calls the wrapped `onDateSelected`. `onFromDateClick` and `onToDateClick` each hand in their own lambda, forwarding to `setFromDateFromPicker` or `setToDateFromPicker`. That gives three anonymous closures for one small flow. The sibling fragments (accounts, history, payment, result and its play-win variant) are switching to the same shape: a `Function<in String, *>` parameter, the positive listener bound as `FragmentLongFunction(callback, n)::apply`, and dispatch objects (a shared `FragmentDispatchFunction` in history and payment, per-fragment ones in the others). I'll do the same here rather than keep a one-off style.

The parameter becomes `Function<in String, *>`. The listener becomes `FragmentLongFunction(onDateSelected, 1)::apply`, where index 1 presumably selects this screen's millis-to-date conversion. The click handlers pass `AccountsPlayWinFunction(fragment, 0)` for "from" and `AccountsPlayWinFunction(fragment, 1)` for "to". Both index mappings still need a look. A swapped case would quietly write the date into the wrong field, and a wrong converter index would break the yyyy-MM-dd format. The `isAdded` guard stays as it is. A test should pick a date through each button and check that only the matching field changes, with the right ISO text.